The notification settings screen still builds its action bar through the old app-level ActionBarConfig helper, while the forum activities are moving to the forum module's own action bar. It should use the forum's action bar, with the same title and back behaviour, so the forum no longer depends on that app class.

UserNotificationSettingActivity overrides createActionBarHelper and returns a helper built on getSupportActionBar(). That helper sets the title to forum_local_invitation_message_settings, wires onBackClick as the back handler and calls applyStyle. The other forum activities, including UserCenterActivity, InvitationAnswerActivity and both BaseFollowListActivity classes, are switching to ForumActionBar from the forum's common customview package. This activity has to follow, because its override must match whatever type ForumActionBarActivity now declares. That type probably changes along with those activities, and that still needs a look.

I keep the same construction and map each call across. setTitle becomes setLeftText and setBackClickListener becomes setBackButtonClickListener, leaving the title resource and the onBackClick reference as they are. I need to confirm that ForumActionBar really provides applyStyle before I keep that call. A test should check that the title text is right, that the back button fires onBackClick, and that the screen still inflates without errors.